The splash screen still relies on the old ad base activity and an old settings-page helper, but the rest of the app is moving to a shared base activity and a consolidated utility class. The splash screen should follow, so the app builds consistently and permission denials still open the app's settings.

SplashActivity extends BaseAdActivity. When a permission is denied and PermissionHelper.shouldShowRationale returns false, it calls AppUtils.goToPermissionSettings(this, requestCode) and sets isLeaving so onStop doesn't kill the process. Other activities, such as AppSelectionActivity and MainFragmentsControlActivity, now extend BaseActivity, and BaseApplication sets BaseActivity.shouldShowAdOnResume. So the splash has to switch its superclass too, or it ends up on a different base than everything else. The settings helper it calls is being renamed during the AppUtils consolidation, and openAppSettings is the name I'm moving to.

I keep the logic the same: rationale false opens settings and marks isLeaving; otherwise it requests the permissions again. The delayMillis and countDownTimer behaviour doesn't change. I still need to check that openAppSettings takes (Activity, int) and starts the app-details screen for a result with requestCode, so onActivityResult re-checks as before. I also need to confirm that nothing else still references BaseAdActivity or goToPermissionSettings. A test should check two things: a permanent denial opens the settings screen without the process dying, and returning re-evaluates the permissions.